The overrides of addListener, the three load overloads (Uri, Object and String) and transition in GlideRequestBuilder throw away whatever the base RequestBuilder method returns and hand back `this`. If the base method returns a different builder instance, for example because the builder is locked or copy-on-write, callers continue the chain on a builder that lacks the model, listener or transition options they just set, and the setting is silently lost. These overrides should instead pass back the builder the base call produces, and their doc comments should say so.

Right now each of these five overrides calls super and then returns `this`, and the comments say so openly: "the base result is ignored", "the base result is dropped and this is returned". That is only correct if RequestBuilder always changes itself in place. If the base call hands back another instance, for example a clone made when the builder is locked, the listener, model or transition options live on that returned object. Returning `this` leaves the caller with the original, unchanged builder. Other overrides in this class probably follow the same pattern and may need the same review, but these five are the ones whose comments commit to returning `this`.

The fix is to return the base result cast to GlideRequestBuilder. The base method is declared to return RequestBuilder<TranscodeType>, so the cast is needed to keep the covariant return type. I'm using a raw cast, which gives an unchecked warning. It holds as long as the base implementation returns an instance of the runtime subclass, as a clone of this builder would. I'm not rebuilding the result into a new GlideRequestBuilder myself, because that would copy state the base class already manages. I'm also not making the base call and `this` agree by mutating this builder, because that would defeat the point of a returned copy. The doc comments must be rewritten, since they currently describe exactly the behaviour being removed.

A test should set up a case where the base call returns a new instance and check that load(Uri), load(Object), load(String), addListener and transition each return that instance, not the receiver, and that the returned builder holds the model, listener or transition. It should also check that the returned object is still a GlideRequestBuilder, so that chaining into the subclass-specific methods keeps working.